The cosmic shovel's 3x3 mode works on overworld dirt but does nothing extra on the cosmic dimension's own ground. Breaking cosmic grass with 3x3 on should clear the 3x3 layer across the clicked face, and each broken block should drop as cosmic grass. Cosmic stone should likewise behave like real stone and only drop when mined with a pickaxe. Without this the cosmic tools feel broken in their home dimension.

The excavation tests only cover overworld dirt at y 61 to 63. For that case the shovel clears the 3x3 plane, nine dirt items drop and the tool takes nine damage. Nothing covers the cosmic level, whose surface is cosmic grass at y 64. The excavation path probably only extends to neighbours that the held tool is the correct tool for, so cosmic grass most likely lacks the shovel-mineable classification. My fix is to give the cosmic blocks proper tool data, with grass as shovel-mineable and cosmic stone as pickaxe-mineable and needing the correct tool. I prefer that to special-casing cosmic grass inside CosmicShovelExcavationMode, because data keeps the shovel's check generic and also fixes vanilla mining speed and drops.

Making tool requirements stricter has knock-on effects. The cosmic chest test breaks its chest with an empty hand, so it should now hold a cosmic pickaxe before breaking. That block probably gains a tool requirement too, which I still need to confirm. The vein miner tests get a case showing cosmic stone broken by hand yields nothing while the pickaxe yields one.

For the shovel, the new test uses game.cosmic. It digs at (0, 64, 0) on the UP face with mode on and no damage. It asserts every position from (-1, 64, -1) to (1, 64, 1) is air and exactly nine cosmic grass items drop, which pins both the plane and the self-drop. I also update the class doc comment to mention the cosmic ground.